When a page puts a view pager and then other widgets such as a text input in the same list, the pager takes the whole page height and the widgets after it end up with no visible height. Pagers, and nested scroll views likewise, should share the page's height with the other widgets, so everything declared on the page appears and a text input after a pager can be seen and used.

Today `BaseActivity` renders each model from the widget list and adds its native view to the vertical `LinearLayout` with no layout params. The layout sits in a `ScrollView` with `setFillViewport(true)`, so the page is stretched to the screen. That made a lone pager show, but the pager fills its parent, so a widget that follows it probably gets measured at zero height. A nested scroll view likely behaves the same way. What I want is a vertical split: ordinary widgets keep their natural wrap-content height, and pagers and nested scroll views split whatever height is left over.

So I will give every child explicit `LinearLayout.LayoutParams`: `MATCH_PARENT` width and `WRAP_CONTENT` height. The weight is 1 when the model is a `NativeViewPager` or `NativeNestScrollView` and 0 otherwise. This needs imports for both classes in `BaseActivity`, and the comment on `setFillViewport` should now say the page gets at least the screen's height. I keep fill-viewport because otherwise there is no leftover height to hand out. Two pagers on one page would split that space equally, which seems right. A page whose other widgets already exceed the screen leaves nothing to share, and that case is worth a look later. The existing pager test gets a `NativeInputText` with id `in1` after the pager, and it asserts that both the pager and the input have a height above zero.